The team hall's tests leave several behaviours unchecked. Nothing verifies that a sender sees her own red packet in the hall right away. Nothing checks that the "thanks, boss" line posted after a grab links the sender's name to her profile card. The card opened in the hall has gift and chat buttons that nothing tests. The full-screen red packet form, which nothing in the app opens yet, is also untested. I want hall tests that cover each of these end to end, so that regressions in gifting, chat hand-off and red packets show up.

Today the hall test sends a red packet as Alice and then has Bob grab it inline. That means switching the cached user to Bob, logging him into NIM, and taking the last row of the message list. It then checks that the row's nick reads "Kim", advances the clock by a minute, clicks `rl_red_packet_up`, and settles. I need that same grab sequence in a second test, so I'm moving it into a static helper, `grabLastPacket(member, hall)`. The existing test keeps reading Bob's gold before the grab and then calls the helper. Its assertions stay the same.

The first new case is the sender seeing her own packet. I count the shown rows, send 10 gold in 2 shares, and lay out the list. Then I assert there is exactly one more child and that it carries the nick "Kim". The test backend apparently gives every account that nickname, so "Kim" names the sender rather than a specific person.

The second case covers the thanks line. Bob opens the hall first and Alice sends into a freshly opened hall. Bob grabs, dismisses the `RedPacketDialog` and settles. The last shown row should then match "抢到了\d+，谢谢老板@Kim". I match the amount with a regex because the amount is random. Then I pull the text body's `Spanned` text, take its first `ClickableSpan`, and assert that the span covers exactly "@Kim". Clicking it should bring up `PersonalInfoDialog`. That call goes through `TeamMessageActivity.showPersonalInfoDialog`, so this pins the link from the server-passed message to the card. I need the `Spanned` and `ClickableSpan` imports for this.

The third case covers the card buttons. `TeamMessageActivity.showPersonalInfoDialog` now sets a result listener. On `RESULT_GIFT_CODE` it decodes the `UserInfo2` and asks the message fragment to open the gift dialog for that member. I open the card through `DeepLinkRouter.handleUri` with a userinfo URI for Dave, while a second account is the one logged in. Pressing `btn_gift` should show `GiftShopDialog` with the receiver's nick filled in. That nick is "Kim" again; it lives under the app module's R, so I qualify the id. Opening the card again and pressing `btn_chat` should start `P2PMessageActivity` with Dave's NIM account in the "account" extra. I advance the clock a minute before each button press. The hall and packet clicks probably guard against rapid double taps, as the existing grab already does.

The fourth case covers `SendRedPacketActivity`. No screen launches it yet, so the test builds it directly with `KEY_ROOM_ID` set to `BackendServer.HALL_ID`. It fills `et_gold` with 10 and `et_num` with 2, advances the clock and presses `btn_send`. Afterwards I expect Alice's 100 gold to drop to 90, the form to be finishing, and the hall to show one more row. That proves the form reaches the same backend path and message flow as the dialog.

For edge cases, each test uses fresh phone numbers (13900000019 through 24) so gold and messages don't leak between tests. Where the list must be measured, I lay it out before reading children. The thanks assertion must not fix the grabbed amount. What these tests pin down is the row counts, the span bounds and target, the receiver in the shop, the chat intent's account, and the gold deductions.